The axiom2 screens do not agree on how they refer to Android resources. PhonePushFragment reaches its layout, view IDs and strings through several separate holders: LayoutRes, AxiomIdRes and AddDeviceStrings. Other screens in the module use still other holders, such as IdRes, StringRes2, AnimRes and AxiomDrawableRes. Because of this, a reader cannot easily tell which resource a call means, and each new screen has to work out which holder to import. We want these screens to use the project's generated resource class directly. Every layout, view, string and drawable they display and every behaviour must stay exactly as it is today.

Right now PhonePushFragment inflates its view from LayoutRes.fragment_phone_push_axiom2_component. In onViewCreated and in the list refresh it looks up views through AxiomIdRes: rv_phone, ly_add, tv_add, the two custom-alert rows common_voice_alert_ll and common_message_alert_ll, phone_number_label, and ly_content. Its one user-facing message comes from AddDeviceStrings.axiom_PhoneCount_limit. That message is formatted with maxCount and shown when phoneAdvanced is null. So this one fragment relies on three different holder classes for things that are really just layout, id and string resources.

The need is consistency. The same split shows up in other screens I'm updating together. ManualAddDeviceActivity uses LayoutRes, AxiomIdRes and AddDeviceStrings. SignalTestActivity adds AxiomDrawableRes and AnimRes. Axiom2SettingActivity uses yet another set: IdRes, LayoutRes and StringRes2. Every one of these resolves to a normal Android resource, so the plain unnamed.R with its nested layout, id, string and drawable groups is the obvious single entry point. I will switch this fragment to the R.layout, R.id and R.string forms and drop the three old imports.

One option is to leave the holders in place and only merge them into one shared holder. That keeps an indirection nobody needs, and the holder would have to be kept in step with the resource files forever. Referring to R directly is what Android code usually does, and R is generated by the build. Either way a missing resource shows up as a compile error, but with R there is no extra table to maintain. I'm keeping the names exactly as they are, for example R.id.common_voice_alert_ll and R.string.axiom_PhoneCount_limit. That way each reference only changes its container and the same resource is reached.

The behaviour has to stay the same, so I'll check the logic around each lookup as I go. The custom-voice row is made visible and clickable only when configCap?.isSupportAddCustomAudio is true. The message row works the same way with isSupportAddCustomMessage. phone_number_label becomes visible when either row is visible. When configuredPhones is empty, ly_content is hidden and tv_add is shown, and the reverse when it is not empty. The adapter is attached to rv_phone the first time and after that only notifyDataSetChanged is called. None of these conditions should change; only the resource references do. I also need to confirm that every name I use really exists under R. If any resource is defined only inside an old holder, or under a different name, the build will fail instead of quietly pointing at the wrong view.

Other things need attention beyond this fragment. Once every call site has moved over, the old holder classes can probably be deleted, but first I need to search the whole project for any remaining users. I should also check that nothing relies on those holders having values that differ from R's. The import of unnamed.R goes with the other unnamed imports. AppSession, IsapiDataCache and PhoneNumberAdapter are still used and stay imported.

There is no new logic to test, so a test should pin down the visible result. The fragment should inflate, and rv_phone should get a LinearLayoutManager. The two custom-alert rows should appear only when the matching capability flag is true, and the phone number label only when at least one row is shown. The empty and non-empty states should swap ly_content and tv_add correctly. When phoneAdvanced is null, the limit toast should still show the formatted count.